The path lookup in ResourceLoader crashes with a NullPointerException when a resource can't be found. It also never recognises ordinary file URLs, so file-based resources yield no path. Missing resources should come back as null, and file resources should resolve to a filesystem path. Separately, deserializing an object from a resource should always release its input stream, even when reading fails.

Right now the path lookup calls getResource(name) and immediately calls url.toString(). A missing resource leaves url null, so this throws a NullPointerException, as the existing comment admits. The branch after that checks for a "FILE://" prefix, but a URL's toString for a local file starts with lowercase "file:/". That branch probably never matches, and path stays null for file resources. I'm adding an early null return for a missing url. I'm also matching on "file:/" and cutting off the five characters of "file:", which keeps the leading slash so the result is an absolute path. I'm leaving the "JAR://" branch alone for now, though it probably has the same case problem and needs a look.

In the object-loading method, the ObjectInputStream is built and read without any protection. If either step throws, say with a corrupt stream or a ClassNotFoundException, in.close() never runs. I'm wrapping the read in try/finally so in is always closed, and I'm still closing ois on the normal path. Tests should cover three cases: a missing resource name returns null, a file-backed resource returns a path starting with "/", and a failing deserialization still closes the stream.